Across the app, views are looked up with explicit casts on every `findViewById` and `getView` call, for example `(TextView) view.findViewById(...)` or `(DatePicker) bottomWindow.getView(...)`. These casts are redundant now that the lookups return the caller's expected type. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I want these lookups written without the casts everywhere, including the date picker helper's dialogs and bottom window. Behaviour must not change: the same views are found and the same dialogs work as before. The result should be cleaner code and a quieter build.

In this helper, each date-picker builder inflates a layout and then fetches its widgets. The two `create` variants look up `tvDate` and `startTime` with `(TextView) view.findViewById(R.id.tv_date)` and `(DatePicker) view.findViewById(R.id.st)`. `createBottomWindow` gets `tvDate`, `startTime`, `btnCancel` and `btnOk` through `(TextView)` or `(DatePicker) bottomWindow.getView(...)`. `createDouble` fetches `startTime` and `endTime` the same way. The casts are left over from when the lookups returned a plain `View`. Since the code already compiles against a framework whose `findViewById` is generic, the casts add nothing and are flagged as redundant.

The fix is to drop the cast and let the declared type of each local drive generic inference. Every lookup here is assigned straight to a typed local such as `final TextView tvDate`, so inference has a target and no type witness is needed. A cast or witness would still be needed wherever a lookup result is passed directly as a method argument or chained. None of those occur in this file, but I have to keep that in mind for the other files.

`bottomWindow.getView` is not a framework method. Removing its casts only compiles if `BottomWindow.getView` is declared generically, returning `<T extends View> T`. That probably holds already, since the other holders used across the app, like `RvViewHolder.getView`, are being treated the same way. I still need to check before touching those call sites.

Runtime behaviour does not change. The compiler still inserts the checkcast at the assignment, so a layout whose view type does not match the declared type still fails with a `ClassCastException`, only at the same place as before. The `final` modifiers stay because the anonymous `OnDateChangedListener` and the click handlers capture these locals.

The same mechanical cleanup applies across activities, fragments, dialogs and adapters. Examples include `LoginActivity`, `RegisterActivity`, `BaseFragment`, `LoadProgress` and the course and knowledge adapters, plus further files. Doing them together keeps the style consistent.

For verification, the build must compile with no new warnings. The pickers should still behave as before. Each dialog and the bottom window should open with today's date in the "yyyy年M月d日" label, the label should update when the picker changes, and the OK and cancel buttons in the bottom window should still respond.